The tween calls in WordinButterflyPane pick the property to animate with bare integers: 200 for horizontal movement and 204 for vertical movement. A reader cannot tell which property a call targets without knowing what those numbers mean. Any mismatch with what the entity accessor expects would break the animation silently rather than being caught at compile time. The same pattern appears in other content panes. I want every tween in this pane to name the property it animates in readable form. The fly-in, fly-out and closing drop animations should behave exactly as they do today.

In WordinButterflyPane, every TweenAction is built with Tween.from or Tween.to and takes a numeric tween type. The actor's fly-in uses Tween.from(actor, 200, 3f), targeting its X plus one world width. Its exit after delivering a card uses Tween.to(actor, 200, 3f), targeting X minus one world width. When isLocked() is true, the closing sequence drops each groove_N, white_N and every "site" entity by one world height with Tween.to(..., 204, 0.6f). So 200 is used as the X channel and 204 as the Y channel, and nothing in the file says so.

The trouble is readability and coupling. These integers only mean something to whatever accessor interprets them for entities. If those codes are ever renumbered, this pane keeps compiling and simply tweens the wrong thing. The sibling panes, including DragMonsterPane, WordinHelicopterPane and DragBeePane, repeat the same literals, plus 210 for position and 400 for alpha. The fix belongs in all of them together, not here alone.

I'll refer to named constants on EntityAccessor in app.tween.accessors: EntityAccessor.X in place of 200 and EntityAccessor.Y in place of 204. This pane needs an import for it. I could add local static finals in each pane, but that would copy the mapping into every file and still leave it detached from the accessor that actually reads the codes. Naming them on the accessor keeps one source of truth. I still need to check that EntityAccessor.X and EntityAccessor.Y really equal the values currently used, 200 and 204. If they differ, this stops being a pure rename and the animations change.

Everything else stays as it is: durations of 3f and 0.6f, the from versus to choice, and the target arithmetic. Targets are still computed from getX() and getY() when the action list is built, not when the tween runs, so timing semantics are unaffected. The groove and white loop still indexes from i+1 up to words.length. The site filter is untouched. The import goes next to the existing TweenFactory import. The other panes need the same substitutions, and in DragMonsterPane that includes 210 becoming EntityAccessor.POSITION for the two-value target. I should also search the remaining panes for stray numeric tween types so nothing is left mixed.

A test, if there is tween coverage, should pin down that EntityAccessor.X and EntityAccessor.Y resolve to the same values the entity accessor handles for X and Y. It should also check that a Tween.to on an entity with EntityAccessor.Y moves only Y, and one with EntityAccessor.X moves only X. Running the butterfly pane through the fly-in, fly-out and locked closing drop should produce the same end positions as before.